A driver screen cannot currently tell whether another screen sits beneath it in its task or whether it is the task's root. Presenters and navigation code need that to decide how back and up should behave, so each screen should report its place in the task.

Right now DriverContext, the abstract AppCompatActivity base that implements NavigationView, holds screenModel and handles setTransition. Nothing in it says where the screen sits in its task, so callers have nothing to decide root-versus-stacked behaviour with. The activity already knows both facts through isTaskRoot and taskId. I'll expose them as a small value, a previous field that is null for the root screen and the task id otherwise. I'm adding @JvmField so Java callers read it as a plain field.

I'm using a computed getter rather than a field filled in onCreate. isTaskRoot can change while the screen is alive, for example when the screens beneath it finish, and a cached value would go stale. Note that previous is the task's id, not an id of the screen underneath, so callers should only test it for null or use it as a task id. The property's declared type is nullable, but the getter always returns an object; any null lives in previous. Which callers should use this still needs a look. A test should check that a root screen reports a null previous, that a stacked screen reports its taskId, and that the value changes once the screens under it are gone.